When a product is queued while a sync is already running, or added while idle, the reported sync status keeps showing an outdated number of products. It should reflect the current queue size right away, so that the progress the user sees stays accurate.

In ProductSyncManager, adding a product inserts it into getProducts() at currentProductIndex + 1. When a sync is running, the code refreshes totalTrackCount and pushes surface.updateSyncStatus(getSyncStatus()). productCount is never recomputed in either path, so the status probably still carries the count from when syncing began. The comment says that when idle the start block computes the track count, but that block also pushes a status update without recomputing productCount, so it needs the same refresh.

The fix is to set productCount = getProducts().size next to each totalTrackCount update. That keeps both counts recomputed together from the list rather than adjusted incrementally. I still need to check whether getSyncStatus reads productCount directly. A test should add a product mid-sync and a product while idle, and assert in both cases that the status reports the list's new size.